FileItem's equals still compares its fields with the project's own Objects2.equal helper. Related value classes such as CellNode, Folder and MultipartAttachmentUi are moving to the Kotlin runtime's standard null-safe equality, so FileItem should use the same mechanism. Equality must keep its current meaning: the same fields take part, null matches only null, mimeType is compared as it is today, and the boolean flags are still compared directly. The aim is one consistent equality idiom across these models, with no change in which FileItems count as equal.

Today FileItem.equals returns true early for the same reference. Otherwise it checks that obj is a FileItem and then joins a long chain of field comparisons. Most fields go through Objects2.equal, which is a differently named method from the Objects2.areEqual that the sibling classes call. The exceptions are mimeType, which is compared with this.mimeType.equals, and isEditSupported and isViewerOnly, which are compared with ==. The need comes from consistency rather than a visible bug. The other models in this group are switching to kotlin.jvm.internal.Intrinsics.areEqual, and leaving FileItem on a separate helper keeps a second equality idiom in the codebase.

The plan is to import Intrinsics and replace every Objects2.equal call in the chain with Intrinsics.areEqual, using the same arguments in the same order. I am keeping the mimeType .equals call and the two primitive == checks as they are. Those comparisons are outside this switch, and leaving them alone means equality behaves exactly as before. I am not introducing Objects.equals from java.util either, because the aim is to match the sibling classes, not to add a third idiom. Whether Objects2 can be retired depends on other callers, and that still needs a look across the project.

The edge case I have to check is overload resolution. Intrinsics.areEqual has Float and Double overloads that compare with ==. That gives different results from Float.equals for NaN and for signed zero. MultipartAttachmentUi needs an explicit cast to Object for its progress field for this reason. In FileItem I need to confirm the declared types of size, modifiedTime and the other fields. If any of them is a boxed Float or Double, it needs the same cast so the Object overload is chosen. Otherwise the Object overload applies, which is null-safe and then calls equals. I also need to check that Objects2.equal has those same null semantics, so nothing shifts. hashCode is untouched because only the equals chain changes.

Tests should cover these cases:
- Two FileItems built from identical values are equal, and their hash codes match.
- Changing any one field, including the booleans and tags, makes them unequal.
- A null value against a non-null value in a nullable field makes them unequal, and null against null keeps them equal.
- A non-FileItem argument returns false.